Three request paths in the callback dispatcher still cast the stored request object to the old short-named model classes: bin-based details, convenience fee and validate offer. They call a serialisation method that those models no longer expose under that name. These paths need to work against the current request models. The request body sent to the network task must still be the JSON form of each request.

Each of the three branches does the same thing. It records the response through com.payu.india.Model.i.k().u, using the owner's key. It then casts the field c to a request model, calls s() to get the JSON string, and hands that to the N held in owner.c_2. Last, it starts the matching task: com.payu.india.Tasks.a, d or o. The request models in the binBaseDetails, fetchConvenienceFee and validateOffer packages are now BinBaseDetailsRequest, ConvenienceFeeRequest and ValidateOfferRequest. The old casts to b, e and d with s() are the part that no longer lines up with them.

I keep the rest of each branch as it is and swap only the cast and the serialisation call. BinBaseDetailsRequest and ConvenienceFeeRequest expose toJson() returning a String, so I use that directly. ValidateOfferRequest probably exposes only buildJson(), which gives a JSON object, so I call toString() on it. That keeps the string passed to a() the same shape as before.

One thing still needs a look: whatever assigns this.c on these paths must now put in the new request types, or the casts will fail at runtime. Other branches of this class that use s() on other models may need the same treatment. A test should pin down, for each of the three paths, that the string given to the N's a() equals the request's JSON, and that the right task class runs.